The generated Epoxy model for the bag summary row overrides its framework hooks under short names like R7, P0, E6, C7, p7, q7, J7, M7 and N7. The text setter is actually called `text` but only passes its value on as the model id. It is hard to tell which framework method each override is meant to replace, whether each still matches a real base method, and what callers are setting. I want every override and setter in this model to use the names the Epoxy base model defines, so the file reads and compiles against the standard API. The sibling generated models should match.

Today `SummaryBagEpoxyModel_` overrides a set of base methods under names whose meaning is unclear. R7 calls super and then tells `unboundListener`. P0 tells `boundListener` with the index. E6 calls `validateStateHasNotChangedSinceAdded` with the "changed between being added to the controller and being bound" message. C7 takes a long id and returns `this`. p7 calls super and then q7 with the same controller. M7 and N7 tell the visibility listeners before calling super. The `item` and `action` setters call J7 before writing their fields. The structure is plainly the usual Epoxy generated model, but the names don't say which framework callback each one is.

Going by what each body does, the mapping is straightforward. R7 is `unbind` and P0 is `handlePostBind`. E6 is `handlePreBind`, since it runs the pre-bind state check. C7 is `id(long)`. p7 is `addTo`, and q7 is `addWithDebugValidation`. J7 is `onMutation`, the guard that reports writes to a model that must no longer change. M7 is `onVisibilityChanged` and N7 is `onVisibilityStateChanged`. I'm renaming each override and each super call to the base name, and the bodies stay as they are. The point is that the `@Override` annotations then name real base methods, and the call order inside each hook stays intact. For example, in unbind the super call still comes before the listener, and in the visibility hooks the listener still comes before super.

The odd one out is `text(@Nullable CharSequence)`. It is marked `@Override` but forwards to `super.id(text)`, so it is really the `id(CharSequence)` overload under another name. I could keep a `text` method and add a separate `id` override. But that leaves two entry points that do the same thing, and an `@Override` on a name the base probably doesn't declare. Renaming it to `id(@Nullable CharSequence)` matches what it does. Any caller that wrote `.text(...)` to set this model's id needs a look and probably has to switch to `.id(...)`. The doc comment already warns that two rows with the same text get the same id; I'm keeping that comment.

The `item` and `action` setters keep their names, since they are the model's own attributes. I only rename the guard call inside them to `onMutation()`. The comment on `action` notes that swapping in a different non-null action doesn't change equals. I'm leaving that behaviour alone; this task is about naming, not about diffing.

The same renaming has to happen in the sibling generated models: the delivery fee summary, the home store empty and home switcher models, and probably more. In some of them the bind check is also under a short name (S7) and becomes `validateStateHasNotChangedSinceAdded`. In a few, a setter named like `setText`, `setImageUrl` or `setArgs` becomes `id`, `imageUrl` or `args`. Doing them together keeps the base class and every subclass agreeing on one set of names. Any hand-written code that calls the short names, such as controllers calling p7 or C7, still needs a look before this compiles.

A test should pin down that the framework really reaches these overrides. Adding the model to a controller should go through `addTo` and the debug validation. Changing `item` after adding should trigger the mutation report. Binding should call the bound listener with the right index, and unbinding should call the unbound listener after the base unbind. Visibility changes should reach the listeners with the arguments unchanged. Calling `id` with a CharSequence should produce the same id as before for the same text, so existing diffing stays stable.